The layout-parameter helper in com.valtarex.utils is still imported and built as LayoutHelper in UniqueCodeDialog2 and many adapters and dialogs. It should be used under its ParamsUtil name everywhere, so the project has one consistent helper name and builds against it.

UniqueCodeDialog2 imports com.valtarex.utils.LayoutHelper and builds a private scaler from it, which it then uses for its sizing. The same helper is created by hand in adapters, dialogs and activities across the project. Some files, such as StarsSetAct, already import ParamsUtil next to LayoutHelper, so the utility is known under two names. I want everything to use ParamsUtil. I'm treating this as a rename rather than a new class. The calls other sites make on the instance, such as applyFullLayout, matchParam and applyLayoutParams, are meant to keep their names and behaviour. I still need to check that ParamsUtil really has every method these callers use.

In this dialog, the fix is to swap the import and the scaler initializer. I'm not adding a typealias or any shim that keeps LayoutHelper alive, because the aim is one name, not two. Every other file that still imports LayoutHelper has to move over at the same time, or the build breaks. Where a file already imports ParamsUtil, I drop the stale import and change its LayoutHelper() calls to ParamsUtil(). I don't expect any visible behaviour change. The real check is that the whole project compiles and that a search for LayoutHelper finds nothing. After that, a quick look at this dialog's layout should be enough.